In the text input dialog and the timeout dialog, the value handed to `TextBinder.bind` for the title view has a misleading name. It is called `initialText` in one and `title` in the other, yet the timeout dialog fills it from the font path setting. The names should say what the value is, so nobody mistakes it for text content.

`TimeoutDialog` reads `settings.getFontPath()` once at construction into a field called `title`. It then passes that field to `TextBinder.bind` alongside `titleView`. `TextInputDialog` takes a constructor argument called `initialText`, stores it, and passes it to the same `TextBinder.bind` call. Since the timeout dialog's value is plainly a font path, the two names probably come from an earlier assumption that `bind` takes display text. Anyone reading `initialText` might think the input field is prefilled with it, and it is not. I want both dialogs to call it `fontPath`: the field, the constructor parameter and the argument to `bind`.

This is only a rename. The value, where it comes from and what `bind` receives stay the same. The parameter is positional, so callers of the `TextInputDialog` constructor compile unchanged. I still need to check each caller to confirm it really passes a font path and not display text. If one passes display text, the new name would hide a real mismatch. No behaviour changes, so existing tests that bind the title view should pass as they are.